Video statuses come out with the wrong aspect ratio, or they are dropped entirely. Their size is read with the image decoder, and that decoder cannot read video headers. Each video status should get its aspect ratio from its real frame size, so video thumbnails and the player are laid out at the right proportions.

The view model builds a StatusItem with an aspect ratio of width divided by height. It does this in three places: the tree-Uri listing, the MediaStore path listing, and the plain-file listing of videos. All three call readImageSize, which decodes the file's bounds with BitmapFactory. For an mp4 that decode probably yields -1 dimensions or throws. A throw turns into null and the item is dropped. Otherwise the ratio comes out nonsensical. The fix is to read a video's frame size from its metadata through MediaMetadataRetriever, in a readVideoSize helper that sits next to readImageSize. The helper takes a Context because setDataSource needs one. It reports -1 for missing keys, the same as an undecodable image does, and it always releases the retriever.

The first two call sites mix images and videos, so each one branches on the media type: mediaType in one, it.fileType in the other. The third call site only lists videos, so it just switches to readVideoSize. A test should register width 720 and height 1280 for a sample mp4 in the Robolectric metadata shadow, then check that fetchVideoStatuses gives an aspect ratio of 0.5625.